Several job tests still carry comments saying they store logical devices directly, or set states by hand, because createLogicalDevice or associateLogicalDevice "needs issue 10". These comments are now stale and mislead readers. They should be reworded so they describe what each test does, with no pointer to that issue.

In this test class, storeDevice's javadoc says the device is stored directly because createLogicalDevice needs the topology settings and initial states (issue 10). The mapping test has a comment saying setMappedLogicalDevice is called directly because associateLogicalDevice needs the topology settings. The code itself does what it should: it builds the device through makeLogicalDevice and persists it with the persistence manager. Only the explanations are stale. I keep the direct storage instead of switching to the manager calls, since that would change what these tests exercise. So I only reword the comments to state the plain fact ("stored directly, without createLogicalDevice" and "set directly, without associateLogicalDevice").

The same wording fix belongs in the sibling tests: LogicalDeviceAccountManagerJobsTest, MediaResourceManagerJobsTest, IPAddressManagerJobsTest and NetworkManagerJobsTest. In NetworkManagerJobsTest, the "set here until … initial states" comments can simply go, while the setAdminState(PLANNED) calls stay. No behaviour changes, so no new test is needed. The existing ones should still pass.